RecognitionPresenter, the presenter behind bird identification, still casts its model field to IRecognitionModel before every call. This happens in the upload-sign request, the file upload, the identification call, the service and capacity queries, and cancellation. The class already declares IRecognitionModel as its model type parameter to BaseCameraPresenter, so these casts add nothing. They make the calls noisy and hide whether the generic typing is really doing its job. The presenter should call its model directly through the declared type, with behaviour left exactly as it is. This matches the same cleanup going on elsewhere in the camera code.

RecognitionPresenter extends BaseCameraPresenter with IRecognitionModel as its model type argument. Even so, each model call is written as ((IRecognitionModel) mIModel).something(...). This covers getUploadSign, uploadFile, identityBird, getBirdIdentityService, getBirdIdentityCapacity and cancelBirdIdentity. If mIModel is declared in the base class with the model type parameter, which the generic signature suggests, then mIModel is already statically an IRecognitionModel here. In that case the casts are redundant. I should confirm that declaration in BaseCameraPresenter before relying on it, because the compiler will tell me right away if the field is actually a raw or wider type.

I am dropping the casts and leaving everything else as it is. Each call site keeps its mIModel == null guard, and the listeners, lambdas and arguments stay the same. That includes the "image/jpeg" and "aiBirdIdentify" strings and the TIME_OUT_DURATION timer. I considered adding a typed accessor such as getModel(), and I considered keeping a local IRecognitionModel variable. Either one would add a second way to reach the model for no gain once the field is properly typed. This also matches the camera toast and dialog utilities, where redundant casts on service getResult() values are coming out in the same sweep.

On edge cases, a redundant cast has no runtime effect except a ClassCastException when the object is the wrong type. With the field generically typed, erasure would still check the type at the point of use. I don't see any path here that assigns a non-recognition model, and the null checks are unaffected. The dialog utility carries comments about the cast happening before the null check. For a null value, removing a cast changes nothing, since casting null never throws.

No other code in this file needs to change, and none of the callers should. A test can stay light. Compiling confirms the typing. The existing presenter flow should still run the sequence of getUploadSign, then uploadFile, then identityBird. The service and capacity queries and cancellation should still go through to the model, and each method should still return early when mIModel is null.